The push activity that shows an offer and its recommended apps is hard to read. Its local variables carry names that don't fit what they hold. The iterator over pushed messages is called "count", each message is "success", the recommended item is "pwd", a bitmap is "offerParam" or "nameBd", the bold app-name builder is "nameBd1", and the download intent is "ii". Anyone maintaining the filtering, recommendation rendering or download launch has to decode these first. I want descriptive local names throughout, with behavior exactly unchanged, in line with the same cleanup in the push service, banner view and offers activity.

Right now PActivity reads push messages from AdManager and walks them with an iterator. It drops any whose package is already installed or already pushed and collects the rest into tempList. It then renders up to four of those as recommendation rows. Each row gets the message as its tag, an icon that comes either from the image cache or from an async load with request code 3, and the title and memo text. Rows alternate background color by index. openDownload builds an intent to AOActivity carrying mode "download", the link, title, package name and point 0, starts it, and cancels the notification. The setup code loads the offer's icon (request code 0), builds a bold SpannableStringBuilder for the app name, and fills in the size, memo and detail texts.

None of that is wrong. The trouble is the names. "count" is an Iterator, not a number. "success" is a PushMessage, not a flag. "pwd" is a recommended item and has nothing to do with a password. "offerParam" and "nameBd" are both icon bitmaps, "nameBd1" is the app name text, and "ii" is an intent. A reader has to trace each one to learn what it holds, and a misleading name like "count" or "pwd" invites mistakes the next time someone edits the filtering or the row-building loop.

The plan is to rename locals only. The message iterator becomes messageIterator, the element becomes message, the per-row item becomes recommend, and both bitmaps become iconBitmap. They sit in separate methods, so the shared name can't collide. The span builder becomes appName and the download intent becomes intent. The parameter of openDownload is already called recommend, so calling the loop variable recommend matches the click path that later hands that tag to openDownload. I'm not restructuring the loop, merging the two remove branches, or pulling the icon-loading code into a helper, even though that block repeats between the row loop and the offer header. Folding that in would mix behavior-adjacent edits into a pure readability pass and make review harder.

A few edge cases still need checking. The new names must not shadow fields. The activity has fields such as iconImage, nameText and memoText, and the row loop already declares locals with those names that deliberately shadow them. I'm leaving those as they are. appName has to stay distinct from offer.appName, which it is, because the latter is qualified. The anonymous StyleSpan subclass touches none of the renamed locals. Inside openDownload, intent doesn't clash with getIntent or anything else there. The tags and extras keys ("mode", "link", "title", "packageName", "point") stay byte-for-byte the same, since AOActivity reads them.

The same kind of cleanup belongs in the neighbors so the codebase reads consistently. PService gets iconIndex, openIntent and imageLoader. AOActivity gets mode, notifyFileName and notificationId. AdBannerView gets nextIndex, nextItem and params. Those are handled alongside this file. Nothing outside the method bodies changes here, so no callers need updating.

For verification, the code should compile and the screen should behave the same. A test should pin down several things: installed or already-pushed packages are excluded from the list, at most four rows render, each row's tag is the PushMessage, a cached icon is set directly while a missing one triggers loadImage with code 3 and the URL as the view tag, and openDownload sends AOActivity the expected extras.